Single-byte on/off setting messages to the earbuds are built from a class called MsgSimple. The import is split across `hearablemgr` and `obsato` package paths, and the name says nothing about what the message carries. Senders should use one clearly named, shared message type for this "opcode plus one option byte" payload. That keeps the settings code consistent and easier to follow.

Today, when the neck stretch calibration setting changes, the activity stores the flag in Preferences. It then sends a MsgSimple with opcode (byte) -55 and a payload of 0x01 or 0x00, based on mEarBudsInfo.neckStretchCalibration. Callers elsewhere do the same for other settings, such as -107, 72, 122, -106 and -117. At least one of them imports MsgSimple from an obsato package instead of hearablemgr. I want every caller pointing at a single SingleOptionMessage in app.message with the same two-argument constructor. Then only the import and the class name change here, and the bytes sent stay identical.

Aliasing or subclassing MsgSimple would keep two names alive, so I would rather switch callers outright. Every remaining MsgSimple reference in the project needs a search so that none is missed, including any in files I am not touching right now. A test should check that SingleOptionMessage((byte) -55, 0x01/0x00) serializes to the same bytes MsgSimple produced for those inputs.